The AsyncTask subclasses that request verification codes and check usernames name their callback parameters in unhelpful, inconsistent ways, such as paramArrayOfString, paramInteger, as and integer. They should share clear, uniform names so the callbacks read easily and can be compared across tasks, with no change in behaviour.

In ImgCodeCheckTask, doInBackground takes paramArrayOfString but never reads it. The call to ServerApi.requestVerifyCode draws on the activity's fields and on tgt, which onPreExecute reads. onPostExecute takes paramInteger: it logs it through LogUtil2.debug, then unboxes it into i and branches on it. The sibling tasks do the same kind of work under different names: "as" and "integer" in some, paramArrayOfVoid in SafemailCodeTask. That makes it hard to compare tasks that share a result-code convention.

I will use params for every doInBackground argument and result for every onPostExecute argument. These match the AsyncTask generic roles. A looser rename per file would leave the tasks still uneven. The change is purely local. The overridden signatures keep their types, so dispatch is unaffected. Comments that name the old parameter, such as the index warnings in the voice-code tasks, must be reworded too. In this file, the log message and the unboxing into i have to use result. Since behaviour should not change, a test should confirm the same log output and the same branch taken for each result code.